Composable code across the app casts every incoming Composer down to the concrete ComposerImpl class. That ties it to an internal runtime type and fails if another Composer is passed. Composables should rely only on the public Composer interface.

In DrawerContentLambda2 the default branch takes the composer argument, casts it to ComposerImpl, and calls shouldExecute with (flags & 3) != 2 and flags & 1 to decide whether to run the drawer or skip the group. Nothing there needs more than what Composer offers. The downcast only adds a hard dependency on the implementation class and a ClassCastException risk. I am retyping the local as Composer and dropping the ComposerImpl import, and keeping the variable name composerImpl so the rest of the body stays untouched. The leftover (Composer) cast is redundant but harmless. The skip condition stays the same.

The same pattern appears in many composables, and each needs the same edit plus a Composer import where one is missing. I still need to confirm that shouldExecute, consume, changed, rememberedValue and the group methods are all declared on Composer. The slot-reader code that reads composerImpl.slots also needs a look. A test should pass a non-ComposerImpl Composer and check that skipping still follows the flag bits.